The lock-screen news settings screen has a language row and a clear-cache row, but neither does anything useful today. Users should be able to switch between English and Spanish, with later news requests using that language. They should also be able to clear cached news after a confirmation, and get feedback once the cache is cleared.

NewsLockSettingsActivity only hosts a NewsSettingFragment: it replaces R.id.container with the fragment and commits. The fragment's event handler is a plain method named onEventInUiThreadOffline, so news events that the base activity receives probably never reach it. The new language and clear-cache flows depend on those events. The screen's titles should follow a language change, and clearing the cache should end in a "Cache cleared" toast. Both of those most likely arrive as events and have to reach the fragment. So the activity overrides onNewsEvent, calls super first, and forwards each event to settingsFragment.onEventInUiThread. The fragment's method becomes an override of the base fragment's onEventInUiThread.

I forward events from the activity instead of registering the fragment for events on its own. That keeps one event path per screen. The fragment's isFinish() check already drops events that arrive after the fragment has finished.

Tests should pin down two things. Picking Spanish in the language dialog changes the next request URL from "&lan=en_" to "&lan=es_". Cancelling the clear-cache dialog keeps the stored news, while confirming it empties the news tables and shows the toast.